The Oferta model returned by the academic service has no way to tell a caller which offering row it represents. Code that lists offerings and then needs to attach a professor to one, or fetch it again by id, has to query the acd.oferta table directly to get id_ofert. Offerings coming back from the service should carry their own database identifier, so callers and tests can chain service calls without raw SQL.

Right now the integration test in AcademicoServiceA2Test creates an offering, then calls jdbc.queryForObject with a hand-written SELECT on acd.oferta to get id_ofert as an Integer. It widens that with longValue() for getOfertaByIdOferta and getProfessorOfertaByIdOfertaAndTipoProfessor, and passes it unchanged to ProfessorOferta.setIdOferta. The test works only because the domain object gives it no other way to reach the id. That couples the test to the table layout and skips the mapping layer we actually care about.

I'm adding a Long idOferta field to Oferta, mapped with @Column(alias = "ID_OFERT") like the other columns, with a getter and setter. The test can then take the id from the first result of getAllOfertaByCodDiscAndAnoLetivoAndSemLetivo(3721, 2052, 1, 3721). I chose Long because getOfertaByIdOferta and getProfessorOfertaByIdOfertaAndTipoProfessor already take a long. ProfessorOferta.setIdOferta takes an int, so the test converts with intValue() there. I'm leaving ProfessorOferta's type alone for now. The conversion is harmless unless ids grow past int range.

The alias only works if the SELECTs behind the offering queries actually return ID_OFERT. I still need to check each query that maps into Oferta, especially getAllOfertaByCodDiscAndAnoLetivoAndSemLetivo. Otherwise the field stays null and the getOfertaByIdOferta(id) line in the test throws a NullPointerException. That makes the test itself the check: a non-null id that round-trips through getOfertaByIdOferta to "Calculo" and links the professor "prof372" correctly.